BaseFragment overrides lifecycle and animation callbacks under unclear names: a(Context) and a(int, boolean, int), with l() used to fetch the activity. These are not the real support Fragment methods. The overrides need to hook the actual onAttach and onCreateAnimation callbacks so the context field is set and enter and exit animations load.

BaseFragment stores the attached Context in a public field. A comment says ExamResultFragment reads that field for its toast and rate hint text. Today the override that sets it is named a(Context) and calls super.a. The animation fallback, which loads nextAnim through AnimationUtils when the parent returns null on SDK 11 and above, is also an a(...) override and gets the activity from l(). Against the real Fragment API these names mean nothing. If nothing else in the build defines them, nothing compiles. If something does, they are never invoked, so context stays null and custom animations never load.

I'm renaming them to onAttach(Context), onCreateAnimation(int, boolean, int) and getActivity(), and updating the javadoc so it mentions onAttach. The try/catch and the SDK check stay as they are. ExamCenterFragment gets the same renaming (d to onActivityCreated, l to getActivity). Other fragments probably use the same odd names and still need a look. A test should check that context is non-null after attach and that a non-zero nextAnim produces an animation when the parent returns null.